The video-show singleton no longer builds against the rest of the project. It imports date and toast helpers under names the project does not use, so calls like getting the Beijing midnight date or showing a toast do not resolve. Callers also expect plain accessor methods: `isInVipTime()`, `getPlayCount()`, `getDialogActionType()` and a member-level check that takes the level as an argument, `isMemberLevel(level)`. Today these are exposed as Kotlin properties or an extension. The singleton should compile and offer exactly those entry points, with daily counters, toasts and member logic behaving as they do now.

Right now the object pulls in `DateUtil` and `ToastUtils` from `unnamed`. `DateUtil.getBeijingZeroOClock("yyyy-MM-dd")` builds the daily key prefix in `init`, `increaseDailyCount`, `getDailyCount` and `resetDailyCount`. `ToastUtils.showToast("加载失败")` is the load-failure callback passed to `AdHelper.showInterFullAd(activity, 10014)`. The helpers that exist under `unnamed` are `TimeUtils` and `ToastUtils2`. I expect them to have the same static-style methods, but I still need to check that `TimeUtils.getBeijingZeroOClock` returns the same ten-character date for that pattern. The purge logic in `init` relies on "_Day_" starting at index 10, so a different format would wipe today's counters on startup.

The other breakage is about method names. `inVipTime` is a public `var`, so from the JVM side it shows up as `getInVipTime`/`setInVipTime`, not `isInVipTime`. `dialogActionType` is a read-only property, and the member check is `Int.isMemberLevel()`, an extension inside the object. Callers, probably Java or code written against a Java-style surface, want `isInVipTime()`, `getPlayCount()`, `getDialogActionType()` and `isMemberLevel(int)`.

I could rename the property to `isInVipTime`, which Kotlin would compile to an `isInVipTime()` getter. That would change how Kotlin code writes it and how the flag is assigned. So I keep `inVipTime` as the mutable field and add a small `isInVipTime()` function beside it. Kotlin's property getter is `getInVipTime`, so there is no JVM signature clash. For `playCount` I can't add `getPlayCount()` next to a public `var`, because the generated getter has the same signature. The property has to become private, with the function as the only read path. That means I need to search for any outside writes to `playCount`. If some exist, they need a setter or must move into this object. Making it private may break them, so it needs a look before I commit.

For `dialogActionType` I turn the getter body into a function body unchanged. The miaosha override, which returns 2 once the dialog has been shown today while `is_miao_sha` is 1, stays as it is. For the member check, a plain function taking `level` replaces the extension. The rule stays the same: greater than zero and not 3. I update the internal uses in the level-change handler and `isMember()` to call it with the argument. `Int.getTierForAmount()` is left as an extension, since nobody is asking for it to change. Any Kotlin code elsewhere that calls `.isMemberLevel()` on an `Int` or reads `dialogActionType` as a property will need a search and an update.

There are a few edge cases. The `init` purge compares key prefixes against today's date, so the date helper swap must not change the string. The member flip that writes the level and posts `MemberEvent` must still fire only when member status actually changes. A change from level 3 to 0 stays silent, because both are non-member.

Tests should cover these behaviours. `isMemberLevel` should return false for 0, 3 and a negative value, and true for 1 and 2. `isMember()` should agree with the configured `is_member`. The daily count should increment, read back and reset under a key prefixed with today's Beijing date. `getPlayCount()` should reflect changes made inside the object. `isInVipTime()` should mirror `inVipTime` after assignment. `getDialogActionType()` should return 2 in the miaosha-shown case and the configured value otherwise.